When a user types a new transaction password, the password setup screen prints each digit comparison and the full entered password to standard output. The password digits should not reach the console or logs. The validation result itself should not change.

In SetTrsPasswordFragment, the loop that checks whether the entered digits form a sequence walks the characters from the end. It converts adjacent pairs with Integer.valueOf and switches on xValue - yValue. Inside that loop a System.out.print writes each pair and their difference. After the loop, the code concatenates the characters into msg and prints that too. These look like leftover debugging statements. The result is that every attempt with two or more digits dumps the password, digit by digit and then whole, to stdout.

The fix is to delete both print calls. Replacing them with a guarded logger would still emit the digits in some builds. The prints have no effect on sequenceFlag or ret, so the switch logic is untouched. After the fix, msg is still built but no longer printed here; it probably needs a look to see whether it is used anywhere else or is now dead. A test should confirm that rejections like "901234" and acceptances like "890123" behave as before, and that nothing is written to stdout during validation.